Writing a driver to an RFID tag can report success even when some blocks fail to write, because only the result of the last block counts. A second write can also start while one is still running. The write should succeed only if every block is written, and concurrent writes should be blocked.

The write function in SendDriverToRfidViewModel returns early if isWritingData is already set, but it never sets that flag itself. A second tap can therefore start another write while the first is still in progress. I will set isWritingData to true right after the guard. The early exits for a null myTag and a null NfcV tech then need to clear it, or the view model stays locked out. The later paths, such as the catch and the completion, probably already reset the flag, but that still needs a look.

Inside the forEachIndexed loop, isSuccess is reassigned on every block, so a failure on an early block is hidden by a later success. I will AND each result with the previous one, treating index 0 as the start. That keeps the loop's shape instead of rewriting it as an all() call or breaking out early. A test should cover a failure in the middle block reporting failure, and a second call during a write being ignored.